In the adapter's row-building method, the array that holds the pieces of each pipe-separated entry is named japCharariterParameter. The name is misspelled and says nothing about what the pieces are, so the method is harder to read and maintain. Give the array a short, clear name. Nothing else about how rows are built or displayed should change.

The row method takes values[position] and splits it on "|" with a limit of -1, so trailing empty tokens are kept. It strips spaces from the first and third tokens. The third token is passed to GlobalFunction.getResourceID to find the image for the row. If teamString is non-null, the first token is parsed with Integer.parseInt and passed to StatusIsCardInTeam, and a true result turns the row black. The second token is set as the text and logged with Log.e. The local name japCharariterParameter is misspelled and unclear, which makes this logic hard to follow.

I'll rename the array to tokens. That matches the existing comment, which already talks about the first, second and third tokens, so no comment needs to change. A fuller refactor, such as named fields for id, name and image, would be more than this needs. The variable is local to getView, so nothing else in the project should have to change. Behaviour stays the same, so a test only needs to confirm that a known entry still produces the same text, image and background as before.